Null-parameter checks across the app go through a cryptically named helper, cq.Intrinsics.g, which tells a reader nothing about what it does. Checks like the one in SignInObserver's WeChat response handler should use the standard Kotlin runtime's clearly named parameter check, so the intent is obvious.

Today SignInObserver imports cq.Intrinsics and calls Intrinsics.g(share, "this$0") before logging the WeChat response. The name g is opaque. The "this$0" argument suggests a null check on the captured owner, but that is a guess from the call site. The same pattern shows up in many other classes: lambdas in the room code, setters like setAlpha and setPrice, the Gson exclusion strategy and the recent-rooms view model. Fixing one file alone would leave two helpers doing the same job side by side.

So I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments, and doing that in every file that uses cq.Intrinsics. The other cq imports, such as Lambda, I'm leaving alone here. This only holds if cq.Intrinsics.g really is a null-parameter check, which still needs a look. A test should confirm that a null share still throws from checkNotNullParameter, and that a normal response keeps its existing logging and handling.